The accessor pair on the survey proxy for its text bundle (window title, upload, login and help texts) has misleading names: reading is `getStoreOptions` and writing is `setValidation`, and the underlying survey uses yet other names. Callers cannot tell what these methods handle. Give the read and write a matching name that says they handle survey texts, at every call site.

Right now this helper, when the survey's language differs from `SystemGlobals.getLanguage()`, calls `survey.getStoreOptions()` to get a `SurveyTexts`, fills in localized defaults through `Utilities.getText(StringTable.get(...), language)`, and hands the bundle back with `survey.setValidation(textBundle)`. On the proxy, those delegate to `getPageInfo` and `setSurveyChecker` on `Survey2`. None of these names says "texts", and `setValidation` reads as if it ran a check. So I am renaming the whole chain to `getSurveyTexts`/`setSurveyTexts` on both `SurveyProxy` and `Survey2`. I am not adding aliases, because the old names are the confusion.

This is a pure rename. The lock and read-only checks in the setter stay the same, and the fill-then-write-back pattern here is unchanged. The other callers (ActionUtil, the XML readers and writers, the exporters, the request binders, the HTML utilities) all need the same update, and comments that mention the old names should follow. For a test, the compile is the main guard. A round-trip check that texts set through `setSurveyTexts` come back from `getSurveyTexts` would pin the behaviour.